The course list fragment talks to its pull-to-refresh layout and the app event bus through short, unclear names: one-letter methods, a refresh-callback type called j_2, and an event call written as yb.c_2.c().i(...). Its utility imports also point at packages the project is moving away from. Nobody can tell what a call like z(0, true) or S(isLast) does without looking it up, and the file probably no longer fits the rest of the project. The fragment should use the refresh library's and event bus's readable public API and the project's current utility packages, and behave exactly as it does today.

Today MyCourseFragment sets up mMyActivitySmartview with U for the refresh callback and T for the load-more callback, then calls s() to start the first load. The callbacks take a j_2 argument. When a page arrives, the fragment checks I() to decide whether the page replaces records or is added to it. It then finishes with z(0, true) plus S(isLast) after a refresh, or with w(0, true, isLast) after a load-more. On failure it calls A(false) or x(false). After a successful operation it posts an EventCenter through yb.c_2.c().i(...) and calls s() again. The same pattern runs through the message list, the message search and the activity search screens, so this is one piece of a wider cleanup.

The need is readability, and the code has to resolve against the libraries the project actually builds with. SmartRefreshLayout is already the widget type here. Its public API has setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setNoMoreData, and its callbacks receive a RefreshLayout. The event posting maps onto EventBus.getDefault().post. Each call site lines up with these by argument shape and by how it is used. U is wired to onRefresh and T to onLoadMore. s() is the initial and forced reload. I() gates clearing the list. The two-argument and three-argument finish calls follow whether a refresh is in progress.

I could keep the short names and add comments, or wrap the layout in a small helper of my own. Neither is worth it. Comments drift, and a wrapper adds a layer that the other screens would then have to adopt too. Calling the library's named methods directly keeps this fragment in line with the sibling screens, which are getting the same treatment. The utility imports move the same way: ClickUtils and Logger come from util, and ToastUtil comes from app.toast. ToastUtils and LoadingDialog stay in widget.

The edge cases are about keeping the flow exactly as it is. isRefreshing is still read twice in the success path: once before addAll to clear records, and once after notifyDataSetChanged to choose the finish call. That ordering must not change. The adapter holds records itself, so clearing and refilling that same list is what keeps it in sync. finishRefresh(0, true) keeps a zero delay and a success result. setNoMoreData(isLast) still runs only on the refresh branch, while finishLoadMore carries isLast on the other branch. The failure path keeps passing false. The success handler that posts 20110501 still sets refreshing before autoRefresh. The pendingRefresh handling in the resume paths stays as it is, and so does the comment about clearing the flag last.

Beyond this file, every screen that used the old names needs the same translation, and I have to be careful with the wiring in each one. In MessageListlActivity, setOnRefreshListener ends up pointing at onLoadMore and setOnLoadMoreListener at onRefresh. I should check whether that pairing is really what that screen needs before I leave it alone. Anything else still importing from utils or the old toast and bus packages probably needs a look too, so the project doesn't end up with two copies of the same helpers.

A test should pin down the list behaviour. A refresh that returns a page replaces records. A load-more appends to them. The no-more-data state follows isLast on both branches. A failure finishes whichever operation is active with a failure result. The tests should also check that the post-operation handlers send EventCenter codes 20110501 and 120401 on the default bus and trigger a new auto-refresh.